The forum's "发帖" (publish) editor needs to behave correctly for someone actually using it. The title field must sit above the body field. Both fields must be fully visible in the window, at least one line tall, and labelled by their hints, "标题" and "正文". Tapping each field and typing should put the text where the user expects. Today's test only sets the text of each field directly, so a broken layout would still pass: one field could cover the other, be clipped, or be too small to tap. The post saved to the picked group must carry both the typed subject and the typed body text.

The current test for the forum tab's publish button opens ForumEditPostActivity and calls setText on edt_title and edt_body directly. It then picks the "孕期交流" group and waits for a post whose subject matches. Nothing in that path depends on where the fields sit on screen. Nothing checks their hints, and nothing checks that the body text reaches the stored post. A layout where the body overlaps the title, or where either field collapses to zero height, would pass unnoticed. That gap is what I need to close.

I want the test to act the way a person does. First, I read each field's global visible rect and require the title's bottom to be no lower than the body's top. I also require each visible rect's height to equal the view's own height, so the field is whole in the window and not clipped. Each height must be at least the line height, so one line of text fits. I check the hints literally, "标题" and "正文", because that is how the user tells the fields apart.

For input, I considered calling requestFocus on each field. Instead I dispatch a real ACTION_DOWN/ACTION_UP pair to the activity at the centre of each measured rect. Then, after host.run(100), I ask the decor view for the focused view. Whatever holds focus gets the text through onCreateInputConnection and commitText, much as a keyboard delivers it. If the tap lands on the wrong view, or nothing takes focus, the text goes to the wrong field. The test then fails at the final assertion, or with a null focus, which is the signal I want. That is why I need the EditorInfo import.

There are some edge cases. If a rect is empty, getGlobalVisibleRect returns false and the combined assertTrue catches it. The ordering message prints both rects so a failure is readable. The editor might lay the fields out differently from what the test demands. I would probably need to look at the layout or the activity, but I expect nothing outside this test has to change if the editor is already sane.

The final await now requires both subject and text on the stored post to equal the typed strings. The stored "text" column must hold exactly the typed body. That is an assumption I should confirm against how the post is saved. I rename the test to say what it now pins down: the editor takes the title above the body and sends the post to the picked group.